When the course card's description view has no lifecycle owner, the whole card goes unbound, including the progress bar, the progress text and indicator, and the course image. A recycled card can then show another course's progress and image. Progress and image should always reflect the current course. Only the description may stay unbound when no owner exists.

Right now the binder looks up a lifecycle owner with ViewTreeLifecycleOwner.get on the description view. The progress binding and the image load both sit inside the owner-is-not-null block, next to the markdown rendering. Only the description actually needs the owner: HtmlLoader.setHtml takes the lifecycle coroutine scope. But bindProgress and loadImage run only when an owner exists. On a recycled card, an unattached view or a missing owner would leave stale progress and image from whatever course the view held before. The comment there even describes this as the expected behavior.

I'll keep only the setHtml call under the null check and call bindProgress and loadImage unconditionally afterward. I'll also rewrite the comment so it says that only the description is skipped. I don't need an alternative owner or scope for those two calls. A test should bind a card whose description view has no lifecycle owner and check that progress and image are still set for the new course, while the description is left unchanged.